The photo-upload presenters handle album selections with a counter field called temp and a method called test(). Both names hide what they do. The field is the index of the album photo currently being compressed and uploaded. The method inserts that photo into the grid and starts its compression, and the upload callbacks call it again to go on to the next photo. Anyone reading or fixing the sequential upload chain has to work this out from the code. I want these to carry descriptive names in every presenter that uses this pattern, with no change in behaviour.

Today, picking photos from the album sets list, resets temp to 0 and calls test(list) if the list is not empty. test checks temp < list.size(). If that holds, it finds the "" placeholder in photoList, inserts list.get(temp) at that position, notifies the adapter and calls photoCompress on the same path. If it does not hold, it clears the list. The failure and success callbacks, and advanceBatch, each check list != null && list.size() > 0, then increment temp and call test again. So temp is an upload cursor and test is the "process the next one" step. The comments already say this, but the names do not.

I'll rename the field to uploadIndex and the method to uploadNext. I'm choosing a plain rename over something bigger, like pulling the chain into a shared helper, because the same pattern is copied across TaskDetailPresenter, BonusPointsPresenter, MakePlusPointsPresenter and this presenter. Merging them would change structure and risk behaviour, and this task only asks for readability. The control flow stays exactly as it is. That includes the double increment paths, where advanceBatch and the callback blocks repeat the same guard, and the list.clear() that stops later camera uploads from restarting the chain. The Javadoc that says "list[temp]" needs to read "list[uploadIndex]", and the block comment in TaskDetailPresenter that explains the flow needs the new names too.

Both identifiers are private, so nothing outside each class can refer to them. I still need to search each presenter for every reference to temp, since a missed reference would not compile. I also have to watch for any unrelated local variable that happens to be called temp, which must stay as it is. There is no new behaviour to test. An existing check that a batch of several album photos inserts each one and ends with an empty list should pass unchanged in each presenter.